The single-result emitter interface that request helpers receive has an opaque name, so3, which says nothing about its role. Signatures such as sendGetRequest or sendDeleteAllRequest are therefore hard to read. The interface should have a descriptive name across the codebase, with no change in behaviour, so that anyone reading a helper can tell what the parameter is for.

In this class the three private helpers, sendDeleteAllRequest, sendDeleteRequest and sendGetRequest, each take a raw so3 emitter. They build a GetInboxMessageRequest (with no arguments, with the id list, or with jsonIndex) and pass it with the emitter to ServerRequestSender.sendRequest. The name so3 tells a reader nothing. In ko3 it is the emitter type handed to OnSubscribe.subscribe and implemented by ko3.Emitter, which wraps io.reactivex.SingleEmitter. So the fix is a project-wide rename of the interface to ResultEmitter, not local aliases or comments here.

The change is a pure type rename, and the helpers keep their bodies. The raw, ungeneric parameter types stay raw so the types are unchanged. Every user has to move in the same step: OnSubscribe, Emitter, SourceEmitter.subscribe (which casts to ResultCallback5), SolarisClient, SolarisRepository, DefaultCardApi and others. ServerRequestSender.sendRequest and similar methods probably declare the parameter too and still need a look. No new behaviour needs a test. A successful build, with existing tests still passing, pins down that nothing refers to so3 any more.